The radio face's information dialogs, such as the status and location prompts, have no shared way to show a dialog with an icon, a title, a message and up to three optional buttons that each run an action when tapped. Callers need this in one place so every such dialog looks and behaves the same. Callers also need a shorter form that can leave out the first or second button and never has a third.

AppConfig is an abstract class of static helpers. Its last helper formats R.string.bt_ptt_probe_keying with a device and a key, and nothing in it builds a dialog. The face code, probably RadioFaceActionListener with its status and location prompts (a LocationPrompt choice now arrives alongside), needs an information dialog. I add a static helper that takes a Fragment2, makes an AlertBuilder from requireContext(), and sets the icon, title and message. It adds the positive, neutral and negative buttons only when each descriptor is non-null. Each button descriptor is itself an AlertBuilder whose size field carries the label and whose target field is cast to Task and called on tap. The reason for those field names is unclear, but I pass them through as they are. If a target is not a Task, the cast fails only when the button is tapped. A detached fragment makes requireContext throw.

For callers that want defaults I add a mask variant rather than several overloads. With it, (mask & 8) drops the first button, (mask & 16) drops the second, and the third is always null. A test should cover masks 0, 8, 16 and 24, check that a null descriptor adds no button, and check that tapping a button runs its task.